The base section board no longer builds against the current shared code. Its resource-utility import points at a package that has moved, the view-binding helper for Rx streams has been renamed, and the board model now exposes section states, per-section switch flags and the current nav-from value as properties under new names, not as accessor calls. The board, and the pages built on it, need to compile and keep behaving as they do now. Scroll offsets must keep being tracked, switched sections must still drop their state once, and nav-from must still follow the model. Subclasses also need a simple way to know how many rows are on screen, without reaching into the last-visible-position bookkeeping.

Right now `BaseSectionBoard` imports `ResourceUtils` from `common.util` and `bindToView` from `flipboard.util`. It reaches into `SectionBoardModel` through `sectionStates()`, `switchedSections()` and `currentNavFrom()`. It also declares `recyclerView`, `layoutManager` and `rootView` as abstract members for subclasses to override. The shared pieces have moved under it. `ResourceUtils` now lives in `app.util`, the Rx helper is called `bindTo`, and the model offers `sectionStates`, `sectionFlags` and `carouselId` as properties. Other callers such as `SectionFeedView` and `ViewHistoryPage` are being moved to the same names, so this board has to follow or it stops compiling.

The renames are mostly mechanical, but I want to keep the meaning intact. In `switchSectionState`, the old "switched sections" map becomes `sectionFlags`. The logic stays as it is. A true flag clears the stored state once and resets the flag to false. Otherwise the board saves state with the current `navFrom` and then takes the model's value, which is now `carouselId`. `SectionFeedView` already compares `model.carouselId` against "push_notification" where it used to read `navFrom`, so using `carouselId` here is consistent. The ordering comment in the setup matters too. The state entry must be put into `sectionStates` before the scroll subscription, because the `doOnNext` uses a safe call and would silently drop offsets if the entry were missing.

I am dropping the abstract `recyclerView`, `layoutManager` and `rootView` declarations. `ViewHistoryPage` turns its own copies into plain private fields, not overrides. The board still uses `recyclerView`, `rootView` and `layoutManager`, so I have to check where those names resolve once the declarations are gone. The supertype or constructor probably supplies them, and I need to confirm that in the parent type before relying on it. The `isLaidOut` import is unused, so it goes.

`lastVisiblePosition` becomes private. Subclasses that only want to know how much is on screen get a protected `visibleCount`, read from `layoutManager.childCount`. That keeps the position bookkeeping inside the base class. I still need to search the subclasses for any direct reads of `lastVisiblePosition`, since those will break. Note that `childCount` counts attached children, which can include partly visible rows, so "rows on screen" is approximate and callers should treat it that way.

Other changes needed: every subclass and every other caller of `bindToView` and of the old model accessors has to be moved in the same pass. A test should pin down three things. First, scroll events for this section add their `dy` to the stored offset, and events for other section ids are ignored. Second, a switched section clears its state exactly once and its flag is back to false afterwards. Third, a non-switched section saves state and then adopts the model's `carouselId` as its `navFrom`.